The stair block classes (WoodStair2ABlock and its siblings) each cast the facing property to Direction before switching on it. The property is probably already typed as Direction, so the cast is noise. It should go in every class, with the shapes left as they are.

In WoodStair2ABlock the shape method switches on (Direction) state.getValue(FACING), and each case builds the voxel shape for one facing. FACING is probably declared as a Direction-typed property, which would make getValue already return Direction. I still need to check the declaration. If that holds, the cast adds nothing and may draw a redundant-cast warning. The same pattern appears in WoodStair2BBlock, WoodStair3ABlock and WoodFlatStair3BBlock, so I'll make the same edit in all of them to keep the classes alike.

Removing the cast changes nothing at runtime. The switch still dispatches on the same enum value, and the NORTH case and its box coordinates stay untouched. If FACING turned out to be a raw or generic property, the switch would stop compiling, so a clean build is the real check here. Beyond that, a quick look in game that each facing still shows the same outline is enough.